The review agents subscribe to whiteboard updates through an unclearly named `g.g_2` type and an opaque `.a(...)` call. This makes the subscription flow hard to read and maintain. These calls should use the ordinary RxJava `Subscriber` and `subscribe` names, with behaviour left unchanged.

In ReviewPrivacyAgent, the whiteboard observable for the review data key is subscribed by casting a `BaseSubscriber` to `g_2` and passing it to `.a(...)`. The handler `handleResult` calls `super.onNext(result)` and passes only the draft on. The names `g_2` and `a` say nothing about what happens, and the sibling agents and ReviewListActivity use the same pattern. I want to switch the import to `rx.Subscriber` and call `.subscribe((Subscriber) ...)`, leaving the body of `handleResult` alone.

`BaseSubscriber` probably extends `rx.Subscriber`. I should confirm that, and also confirm that the observable type returned by `getWhiteBoard().a(...)` exposes `subscribe`. If not, the code won't compile. The same rename goes in the content, price, score and photo agents and in ReviewListActivity, which uses `Subscription` in place of `m`. A test should check that a value emitted under the review data key still reaches `handleResult` exactly once per emission.